The method that downloads a JAR and copies it into the scratchpad keeps the downloaded archive bytes in a local variable called `aa`, which says nothing about what it holds. It should have a descriptive name so the download-and-store code is easier to read and maintain.

The code buffers the connection's data in a ByteArrayOutputStream and closes the connection. It turns the buffer into a byte array held in `aa`, sets `len` to that array's length, and opens the scratchpad output stream at position 0. It writes `len` as the size header bytes and then writes the array itself. The comments around it already speak of "the real archive size" and of reading back exactly the bytes written here. The two-letter name is the only obstacle to following that, so I'm renaming it to `jarData`, which fits the class's purpose.

This is a pure rename, so behaviour must not change. The header arithmetic and the write order stay exactly as they are. The only references to the variable are the length assignment and the final write, and both move to the new name. I still need to check that nothing else in the method refers to `aa` and that `jarData` doesn't clash with another local. A test should confirm that the scratchpad contents, both header and archive bytes, are byte-for-byte identical before and after.